UserService no longer builds now that the parameters of ApiResult.Error have been renamed in the reworked result type. Its two unauthorized fallbacks must compile again and still return the Unauthorized code and reason, so callers keep getting the same error as before.

In two UserService methods, an elvis fallback returns ApiResult.Error when the expression on its left is null, probably because there is no logged-in user or token. Both calls pass named arguments code = and message =, filled from ApiErrorCode.Unauthorized.code and ApiErrorCode.Unauthorized.reason. ApiResult.Error has been reworked so that its parameters are now errorCode and errorMessage, and those named arguments no longer resolve. The same rework is why ConfigService now types its result as ApiResult<List<ConfigItem>> instead of wrapping it in ApiResWrapper.

I could switch to positional arguments, the way ConfigService calls ApiResult.Error(res.code, …). But named arguments keep it clear which value is the code and which is the message, so I am renaming them to errorCode and errorMessage. The values stay the same, so behaviour does not change. Other named calls to ApiResult.Error elsewhere in the project still need a look. A test should pin down that when the fallback is taken, both methods return an Error that carries the Unauthorized code and reason.